The demand list screen doesn't show the server's demands. When a page comes back, the page counter moves on but no rows reach the list. The response is also read as a shape that doesn't match the rows the list adapter displays. If a filter change returns nothing, rows from the previous query stay visible under the "no cooperation" empty view. I want the first page to replace what is shown, later pages to add to it, and an empty first page to clear the list. Users need to see the demands that match their type and time filters.

Today DemandFragment asks DemandApi.getDemandDetailList for a BaseResponse<CooperationEntity> and treats each page as CooperationEntity.ListBean items. Its update method only bumps mPageNum when the list is non-empty. Nothing ever calls setNewData or addData on mTwoAdapter, so the rows never appear. The adapter already works with CooperationEntity1, which the fragment imports, so the old ListBean type doesn't match it. That mismatch is probably why the data never got wired through.

I'll switch the request to the variant that returns BaseResponse<DatabaseParentEntity<CooperationEntity1>>. I need to confirm getDemandDetailList1 exists in DemandApi with that callback type and add it if it doesn't. I also need to check that DatabaseParentEntity exposes the list the success path hands to onLoadList. The alternative is to keep CooperationEntity and map ListBean into CooperationEntity1. That means a hand-written copy of every field. Reusing the generic parent wrapper is simpler and matches how the other database lists are typed.

update then takes List<CooperationEntity1>. On mPageNum == 1 it calls setNewData, otherwise addData, and it still increments mPageNum only for a non-empty page. The empty branch of onLoadList already shows mLlCooperationNull on page 1. It should also call setNewData(null) there, so stale rows from an earlier filter don't sit under the empty view. An empty later page keeps its current behaviour: it hides the empty view and calls loadMoreEnd without touching the rows already loaded. The null-body path already routes through onLoadList with a null list, so it gets the same clearing for free.

A test should pin down four things. First, page one fills the adapter with the server's rows. Second, a second page appends to them and doesn't replace them. Third, changing type or time to a query with no results leaves the adapter empty and the empty view visible. Fourth, an empty later page keeps the earlier rows and leaves mPageNum unchanged.